The Cable class, and the XML parser alongside it, collect local variables that are assigned and never read. The compiler and IDE report them as unused-variable warnings, and they make the drawing code harder to follow. The tracer setup computes a leftover step count it never uses. Both draw methods compute a second angle and x/y coordinates that nothing reads. The arrow routine builds Line2D objects it never draws. Cleanup is wanted so these warnings go away and the code says only what it does, with no change to rendering or parsing.

In Cable, the tracer-point setup computes leftOver as steps minus stepsPerSegment times segments, and nothing reads it. The comment there already says the leftover step is never used, so the variable only restates the comment. Both draw(Graphics) and draw(ZoomableGraphics) declare angle2, set it to 360 - angle when w is non-zero, and also set int x = r - 5 and int y = b. None of these are read afterward. The field angle is still assigned from Math.atan(h / w), and that assignment has to stay because it changes state. The arrow-drawing code builds shaft, barb1 and barb2 as Line2D.Double objects, but all the actual drawing goes through g.drawLine with int casts, so those objects are just allocations.

I considered putting these values to use, for example drawing with the Line2D objects. That would change rendering and would not work with ZoomableGraphics, so I only delete them. One check matters before each deletion: does the right-hand side have side effects? Here it is all arithmetic and constructors with no side effects, so removing them is behavior-neutral. setEndPoints and recalcTarget remain in place. After the Line2D locals are gone, the Line2D import may become unused, so I need to look at whether anything else in the file still uses it.

The XMLParser cleanup follows the same idea. I drop the lineCount counters and the unused cableList. Where a value is parsed into a temporary and then copied to a field, I assign the parsed value directly. A NumberFormatException on bad input still escapes uncaught, as before. No new tests are needed, but existing rendering and XML-loading tests should pass unchanged. A useful check is that the parsed height, width, hview, yview and zoom values still reach their fields.